The message log's "load older messages" row and the conversations list's "load more" row both describe their state with a type named LoadMoreStatus, which is confusing and invites the wrong import. The message log should describe that row's state with its own clearly named type. The spinner, the retry text and the failed state must look and behave exactly as they do today.

LoadMoreDelegate binds a ListItem.LoadMore by copying its retryText into LoadMoreState and translating item.status into LoadMoreState.Status. It does this with a when used as a value over LoadMoreStatus.LOADING, FAILED and NONE, so the compiler forces a branch for every case. The conversations list now has its own nested ConversationListItem.LoadMoreStatus with the same three names. Two unrelated enums sharing one simple name in neighbouring code is the problem. I am renaming the message log's enum to ButtonState rather than pointing both rows at one enum, because the two lists live in different packages and should stay decoupled. A typealias would only hide the clash.

In this delegate, the import and the three branches switch to ButtonState. The mapping stays one to one and the when stays exhaustive, so adding a state later still fails to compile until a branch exists. The comment should name the new type. Elsewhere, the status type of ListItem.LoadMore and of the message log ConversationListItem.LoadMore, and whatever produces those rows (such as MessageLogEntryMapper), have to use ButtonState. Any leftover LoadMoreStatus imports probably need a look. A test should check that each ButtonState value renders the matching LoadMoreState.Status and that retryText comes through unchanged.